Every time a screen or call asks for a data loader, a brand new request queue is built and started, each with its own handle on the 10MB disk cache. Because nothing ever stops these queues, their dispatcher threads pile up for as long as the app runs, and several handles point at the same cache directory. Loaders should instead share one started queue and one cache for the whole process. Each loader should still keep its own listeners and still start its own links download, so callers see no change in behaviour.

Right now the `SWPCDataLoader` constructor builds a `DiskBasedCache` over `context.getCacheDir()` with 1024 * 1024 * 10 bytes. It wraps a `HurlStack` in a `BasicNetwork`, builds a `RequestQueue` and calls `start()` at once, so the links request queued at the end of the constructor goes out right away. `getInstance` simply calls the constructor, so every call repeats all of this. Starting a Volley queue spins up dispatcher threads. Since loaders are made per screen or per call and nothing stops their queues, those threads are left running, and each loader holds a separate cache object over the same directory.

I could turn `getInstance` into a true singleton, but the loader carries per-caller `loaderListener` and `errorListener`, and each loader is expected to kick off its own links download. A single loader would break that. I could also stop the queue, but a loader has no clear point at which it is finished. So I'll share only the expensive part. A private static `sharedQueue` is created and started lazily inside a `synchronized (SWPCDataLoader.class)` block, so two loaders built at once can't each create one. Each instance then points `queue` at it and sets `this.cache` from `queue.getCache()`. The rest of the instance code keeps using the same fields, and the per-instance setup after that, such as the listeners, is untouched. The constructor and `getInstance` comments need updating to say the first loader creates the cache and queue and later ones reuse them.

There is one edge case. The cache directory comes from whichever context builds the first loader. That should be fine, since the cache dir is probably the app's own for any context, but it is worth a look. The other consequence is that cached responses now outlive any single loader. Tests that expect a cold cache will see answers from earlier tests, so the test helpers need a way to clear the shared loader cache before each test. That probably means reaching the cache through the loader's request queue accessor.

A test should check that two loaders from `getInstance` hold the same queue and the same cache, and that each still fires its own links request to its own listener. It should also check that clearing the cache through one loader empties it for the next.